When a smart tag action is saved into the stored configuration for the current scope and the save fails, the failure is only logged as a warning. The caller carries on as if the action had been saved. For example, this happens when the action's group is missing from the stored configuration. The dialog then behaves as though it succeeded. A failed save should reach the caller as an error so the UI can keep the user's values and not treat the action as saved.

Today createActionInfo, when isNew is true, loads the stored config for writing or creates it, calls updateActionInfo, then flushChanges. Any ReferenceException, UnsupportedUpdateException, MetadataExistsException, ConcurrentMOChangeException, MDSIOException, ValidationException or ConfigurationException is caught and passed to ContextUtility.logWarning. After that the method falls through and returns normally. The caller cannot tell a failed flush from a successful one. The method already declares MetadataException, so I will rethrow each of these as a MetadataException. I will carry the localized message and keep the original as the cause. Callers then see the failure through an exception they already have to handle, and the method signature does not change. I am not returning null or a status flag. That would need every caller to check a new value, and the contract already has an exception for this. I will note in the javadoc that a failed save with isNew throws. The non-isNew branch only edits in memory, so I leave it alone.

The caller that saves actions, probably SmartTagManager.saveAction, still needs a look. It should catch this error and leave the dialog state as it is. A test should store a config with no custom actions and set actionGroup to a group it lacks, such as "team". It should then save a "wiki" action and assert three things: the exported XML has no wiki action, the action id is still "wiki", and actionGroup is still "team".